The analytics tracker interface exposes two names for sending an event: one for events without properties and a separate one for events that carry a property map. Call sites have to choose the right name, which is redundant and easy to get wrong. We want a single event-sending entry point, trackEvent, that takes an optional property map, so the check-in tracking code reads uniformly and every event, with or without properties, goes through the same call.

Right now CheckinTracker calls tracker.trackEvent for bare events such as checkin_last_step, and tracker.trackEventWithProperties whenever it attaches a map. That map is either built with buildMap, as in trackViewExtras and trackViewDetails, or is a single "reason" entry from RecommendedRoomReason.analyticsKey, as in the decline, accept and suggested room popups. The split exists only because the tracker interface has two names. It does not come from any real difference in behaviour.

The approach I prefer is to fold properties into trackEvent as an overload or a defaulted parameter, and then rename every call site. Keeping trackEventWithProperties as a deprecated alias is another option, but that leaves two ways to do the same thing, which is the problem I'm fixing. The interface and its implementations live in other files, so they need updating too. Any other callers of trackEventWithProperties elsewhere in the project probably need the same rename and still need a look. Event names and property keys stay exactly as they are, so the reported data does not change. The comment in trackViewDetails about sharing priority with trackContinue still applies. While I'm here I'm also giving the empty companion object a body.

Tests should confirm that each overridden method sends the same event name and property map as before. That includes the edge case where chosenExtras or availableExtras is empty, which should still record an empty string. They should also confirm that parameterless events still arrive with no properties.